Entering a number too big to fit in an int, such as 99999999999, in the play-session bid form, the bid edit dialog, or the khai-lagai entry form should be rejected. The user should see the same required-field popup that any invalid input gets, and nothing should be saved. I want this guaranteed by a regression test so that bad input like this never crashes the screen or stores a corrupt row.

I am adding a test that covers this case. The input paths probably turn their text fields into integers, and a value like 99999999999 overflows an int. If the validation only checks for empty fields, an overflowing value could throw during parsing instead of being handled. I still need to look at how each activity validates before parsing. Whatever it does now, the behaviour I want is that overflow is treated like any other invalid field and shows the popup with layOk. I am only adding the test, so the validation itself is not being changed here.

I cover every entry point, because each one probably validates separately. In PlaySessionActivity I first add one valid bid of 100 so there is a row to edit. Then I add a bid of 99999999999 and expect the layOk popup. Next I open the edit dialog on row 0, put the oversized value into tvBid, press btn_add, and expect the popup again. getPlaySessionData for the session's random key must still return exactly one row, which shows that neither the add nor the edit stored anything. In PlayKhaiLgaiActivity I add an entry whose first amount is oversized, check for the popup, and confirm the rycKhaiLgai adapter is still empty.